The view-binding classes for our activities, including the QR reader screen, call their view-lookup helpers through a class named Utils_2 in Butter Knife's internal package. The Butter Knife runtime we build against exposes those helpers, findRequiredView and findRequiredViewAsType, on butterknife.internal.Utils, so these binding classes don't line up with the library. We want every hand-kept _ViewBinding class to reference the library's real helper class, so the screens resolve their views through the supported Butter Knife API. Field-to-id pairings and error-message strings should stay exactly as they are.

Today the QRReaderActivity_ViewBinding constructor fills roughly twenty fields on its target through static calls on Utils_2, imported from butterknife.internal. Most go through findRequiredViewAsType, which takes the source view, an R.id, a "field '…'" description and a class to cast to. viewtoday, viewtmrw and viewheader go through findRequiredView with no cast. Nothing about the lookups themselves is wrong. The problem is only which class they are called on.

The cause is that Utils_2 is not the name the Butter Knife runtime gives its internal helper class. The library's class is butterknife.internal.Utils, and it carries these same two static methods with the same parameter order. I am unclear why Utils_2 appears here at all. Keeping the binding on that name ties the screen to something outside the library, and whether it compiles depends on that name existing. The sibling bindings carry the same reference: LeaveHistory_ViewBinding, QRCodeScanList_ViewBinding, NoticeBoardActivity_ViewBinding and probably others. So this is one consistent correction across all of them, not a fix confined to one screen.

The fix is to import butterknife.internal.Utils and call findRequiredViewAsType and findRequiredView on it, changing nothing else in each statement. One alternative would be to keep a project-local helper under the odd name and forward it to the library, but that just adds an indirection to something the library already provides. Another would be to drop Butter Knife for plain findViewById calls, but that is a much larger change than a renamed reference warrants. Swapping the class name keeps every argument the same, so behaviour stays identical: the same ids, the same casts, the same field descriptions used in error messages.

The edge cases are the mismatched field-to-id pairs the comments already call out. In this file txtClass binds to txtHeaderClass, imgLogo to imgHeaderLogo, imgPic to imgHeaderPic, buttonqrscanner to buttonqrscannerqr and totalstudents to totalstudentsqr. QRCodeScanList binds buttonqrscanner and totalstudents to the plain ids without the qr suffix, so I have to be careful not to "normalise" either file toward the other while editing. The three untyped views must also stay on findRequiredView. Wrapping them in a cast call would change what happens when the view turns out to be a different type. I also leave the two RecyclerViews, listAttendce and liststudentdata, bound separately as they are.

Beyond the files I am touching, I still need to search the rest of the project for any remaining Utils_2 references or imports, including unbind paths or other binding classes. One leftover would break the build on its own. I should also check that the Butter Knife version declared in the build actually ships butterknife.internal.Utils with these signatures, and whether any local Utils_2 class becomes dead afterwards and should be deleted.

For testing, a compile is the first check, since an unresolved symbol fails there. Beyond that, an instrumented test that launches QRReaderActivity should confirm every annotated field is non-null after binding. It should pay particular attention to the renamed-id pairs and the suffixed qr ids, so that a later layout rename surfaces as the library's required-view error naming the field instead of a null pointer somewhere else. A similar smoke test for LeaveHistory, QRCodeScanList and NoticeBoardActivity would cover the siblings.